Every canvas background view declares its hook for "change the colour intensity" and its cleanup hook under its own name. In this file they are setOpacity and onRelease. The ColorUtil and HexFormat helpers are also imported from varying packages. Callers need one consistent contract across all views, so each view can be driven the same way.

ShapeBackgroundView extends BaseCanvasView and overrides setOpacity(int) and onRelease(). Sibling views use other names for the same two roles. PatternView has setAlphaLevel and reset, PatternIconView has setTheme and reset, DoodleView has applyColorScheme and clearState, and ColorPatternView has setAlpha. The base contract is being unified as setBrightness(int) and release(), so this override has to follow or it no longer matches the base method. The helpers are also being consolidated into color.ColorUtil and common.HexFormat. This file's current common.ColorUtil and util.HexFormat imports have to move with them.

I only rename the methods and change the imports. The bodies stay as they are. setBrightness still rebuilds colors as "#" plus HexFormat.toHex(op) plus suffix, and release stays empty. A null suffix therefore still ends the string in "null", and parseColor in onDraw still throws. That belongs to a separate fix. Any callers that still use setOpacity or onRelease need a look. A test should call setBrightness through the BaseCanvasView type and confirm colors is rebuilt the same way as before.